The charge-pay screen is out of step with the rest of the app. It asks the application object for the logged-in user in an old way, and when the shop name is still unset it sends the user to an old shop-profile screen. This affects loading a customer's bills, sharing their charges and the SMS step. The screen should use the same logged-in user the rest of the app uses. It should also open the account-info screen the main menu offers, so shop owners can set their name and then send the SMS.

ChargePayActivity reads the user in two places by calling getUserId() on ChargeApplication. One is where it asks DebtService.getBillList for a customer's charges. The other is the share button that calls ChargeUtils.sharePersonCharges. The rest of the app now goes through getCurrentUser(): DebtService's own private helper calls it. So this screen probably no longer builds, or it reads a different notion of "user". For the SMS, it checks the "profileinfoshopname" preference against the default "请添加名称". If the name is unset and the network is up, it starts ShopProfileActivity. MainActivity's menu, however, lists SetProfileInfoActivity as the "账户信息" screen.

I'm switching both calls to getCurrentUser() rather than keeping a getUserId alias on ChargeApplication. Two names for the same value would drift apart. The pay screen must ask for bills and share under exactly the user that DebtService uses for its detail lookups. I keep passing the user into getBillList explicitly, because that is its signature. I point the intent, and the comment that explains the detour, at SetProfileInfoActivity. The network check and its "当前网络不可用" toast stay as they are. I still need to check that SetProfileInfoActivity actually writes "profileinfoshopname". If it doesn't, the user would loop back to the same prompt. ShopProfileActivity probably has no other callers left, and that needs a look too.

A test should check three things. First, the bill list and the share action both receive the logged-in user's id together with personId. Second, with the default shop name and a connection, tapping the SMS action opens SetProfileInfoActivity. Third, without a connection it only shows the toast.